The loadClass helper in IlluminationSettingsEnum uses opaque names: the parameter is `s` and the caught exception is `classnotfoundexception`. This makes a small method harder to read than it should be. Give them clear, conventional names, matching the identical helpers in the sibling enum classes, with behavior unchanged.

Today loadClass takes a String named `s` and passes it to Class.forName. On ClassNotFoundException, caught as `classnotfoundexception`, it throws a NoClassDefFoundError with the original exception set as its cause through initCause. The logic is fine, but the names say nothing: `s` gives no hint that it is a fully qualified class name, and the spelled-out exception name is long and unidiomatic. The same helper lives in MediaEnum, PlusMinusEnum and ScreeningEnum, so I am renaming it the same way in all of them to keep them consistent.

I am choosing `className` for the parameter and `e` for the caught exception. This is purely a rename. The signature type, static access, the cast and the initCause chaining all stay as they are, and the existing comment still holds. Folding the four copies into one shared helper would be a larger change and is outside this cleanup. Because parameter names are not part of the call site, the call whose result is passed to getEnum needs no update. A test would only need to confirm the existing behavior: a valid name resolves to its class, and a bogus one yields NoClassDefFoundError whose cause is the ClassNotFoundException.